In AppealsPresenter, the two anonymous ResultListener implementations for "update_list_appeals" name their onResult parameter `it`. That reads like a Kotlin lambda's implicit parameter and is confusing in an explicit override. Give the parameter a descriptive name so the code reads clearly, with behaviour unchanged.

Both anonymous ResultListener objects in AppealsPresenter, the one registered before opening the details screen and the one in openCreatingAppealFragment, override onResult with a parameter called `it`. The body casts it to Boolean and calls loadData() when it is true. Naming an explicit parameter `it` is legal, but a reader takes it for the implicit lambda parameter. The compiler may also warn when the override's parameter name differs from the one the interface declares. The interface probably calls it `data`, which I should confirm. Renaming it to `data` in both places fixes this. I keep each listener as an object expression rather than making it a lambda, because ResultListener may not be a fun interface.

Behaviour does not change. The `as Boolean` cast still throws ClassCastException for any other type, and the comment already records that. The rename is purely local. Named-argument callers would only matter through the interface declaration, and since Kotlin callers probably hold the interface type, nothing else needs to change. The existing behaviour is what a test should pin down: a true result triggers loadData() and a false result does not.